Each screen built on the old BaseActivity picks its own generic parameter order and its own odd names: hooks like onCreate3, onCreate11 and onCreate2, and view model fields like viewModel2 and mViewModel. That makes every activity harder to read and maintain. SelectTypeActivity should follow one common pattern, with view model first, then binding, and with initData, inflateBinding and viewModel as the names.

SelectTypeActivity extends BaseActivity with the binding type first and the view model second. It does its setup in onCreate3 and reaches the view model through viewModel2. There it observes productTypeList, clears items, adds the emitted list, calls notifyDataSetChanged, and then triggers loadProductTypes. The numbered hook name and the numbered field make it unclear which lifecycle step runs this code. Other activities such as ExpressCardActivity already use viewModel, while SelectTypeActivity does not, so the screens are out of step with each other. I'm moving it to the Hilt_SelectTypeActivity base with the view model first and the binding second, to match ExpressCardActivity and the others. I'm also renaming onCreate3 to initData and createBinding to inflateBinding.

I'm keeping the method bodies as they are. The whole-list refresh is intentional, because each emission replaces every row. Observing before loading still matters, so that the first result isn't missed. The abstract names in the shared base, and whether initData runs at the same point onCreate3 did, still need a check. A test should confirm that the list fills after the load, and that a second emission replaces the rows rather than appending to them.